The gold-ticket progress bar view builds its layout through calls with unclear short names: one adds children, two read the group's or an image's width and height, one scales images, and one scales label fonts. Reading or changing the layout means guessing what each call does. The sibling gold-ticket, chest and lucky-turntable views are being moved to the same readable calls, so this view should match. I want the view's construction to read as ordinary scene-graph code. The bar, icons and labels must look and sit exactly as they do now.

The constructor sets the group's size from the background image, adds that image, and adds a horizontal ProgressActor centred on it. It then places two scaled icons, at the left and right ends of the vertical middle. A level label is centred on the right icon, and a count-over-limit label is centred on the background. Most steps use a short name: k to add a child, V0 and H0 for width and height, K1 for actor scale and p2 for label font scale. The code runs, but nobody can check the layout by reading it. The other views in this feature set are changing to descriptive names, so this one would be the odd one out.

I'll use the usual names: addActor for k, getWidth and getHeight for V0 and H0, setScale for K1, and setFontScale for p2 on the AutoFitLabel instances. O1 (sizing the group) and I1 (positioning by an alignment code) are still unclear. I'll leave them alone because the sibling views keep them too, and renaming them needs its own check of what the alignment values 1 and 2 mean. I still need to confirm that each new name exists on the actual type at every call site. In particular, setFontScale must exist on AutoFitLabel, and getWidth and getHeight must return the same values V0 and H0 did.

Order matters and must stay as it is. The group's size is set from bg before getWidth() and getHeight() are read to position imgA and imgB. The level label can only be centred after imgB is placed. Nothing else in the file should change: the asset paths, the scale factors 0.55, 0.85 and 0.5, and the limit from ObteVoManager.getLevel(currentLevel).count all stay. A test should build the view and check that the group's size equals the background image's size. It should also check the icons' scales and centre points, and that both labels show the same text, with font scale 0.5, in the same places.